When someone logs out, the repository keeps following the logged-out user's document. When a different user logs in, the listener may not switch to the new user's document. It should always follow only the current user's document, and follow nothing after logout.

In the auth state callback, a login with a new uid first assigns `userId = user.uid`. It also resets `cachedLoggedIn` and cancels `cachedSnapshot`, and only later calls `startListening(user.uid)`. `startListening` probably uses the current `userId` to decide whether the listener needs to move. If so, it sees the new uid already in place and may leave the old document's listener running. On logout the code sets `userId = null` and cancels the pending sync job, but nothing detaches the listener from the departed user's document.

I'll call `startListening(user.uid)` at the top of the branch, while `userId` still names the previous user or none. On logout I'll call `stopListening()` instead of nulling `userId` directly. That keeps one place in charge of tearing down the listener and clearing the uid. I still need to confirm that `stopListening` really clears `userId`; otherwise a later login of the same user would skip the full setup.

Tests should cover three flows:
- Log in A, then log in B: the listener follows B.
- Log out: no listener remains.
- Log out, then log the same user back in: the listener, the RevenueCat association and `signInAndSync` all run again.